The Screen7 test class does not build under the project's Java language level, because one helper relies on a newer language construct. One assertion also pins how `lookup-in-form-environment` fails when called with no arguments, and that detail looks fragile rather than real contract. The tests should compile with the rest of the project and check only behaviour the screen actually promises.

The `child(int index)` helper finds the content view, takes its first child, and uses an `instanceof` pattern binding (`instanceof ViewGroup content`) to reach the child at `index`, returning null when the first child is not a ViewGroup. Pattern matching for `instanceof` needs a newer language level than the build probably targets, so I'll write it as two plain casts. Once that cast can fail, the helper throws ClassCastException instead of returning null. For a test that is better: a wrong layout stops the test at that point instead of surfacing later as a confusing null. Every Screen7 layout should still have a ViewGroup there, but callers that might have relied on a null return still need a look.

The `assertThrows(WrongArguments.class, ...)` case calls `lookup$Mnin$Mnform$Mnenvironment` with `LList.Empty`. Which exception the Kawa runtime raises for a wrong argument count depends on how the procedure is built, not on anything the screen promises. So I'll drop that assertion and its now-unused import. The other checks stay as they are: unbound lookups give false or the supplied default, a null name throws NullPointerException, and a plain string given to `is-bound-in-form-environment` throws WrongType.